The sticker picker test checks which tab opens first, how many items it holds and what a click does. It never checks how the grid is laid out. A regression that changed the number of stickers per row would go unnoticed. The test should pin the grid to four columns.

In ImageSelectActivityTest, picksAStickerFromTheOpeningTab calls assertTab with the stickers button, an item count of 40 and the first sticker resource. It then clicks the item at adapter position 2 and expects the activity to finish. Nothing there checks the RecyclerView's layout manager. The column count could change, or the grid could be swapped for a linear list, and the test would still pass.

I'll add an assertion right after assertTab. It casts grid().getLayoutManager() to GridLayoutManager and expects a span count of 4, so I need the support-library GridLayoutManager import. The cast also covers the wrong-manager case, because it throws if the manager isn't a grid, which fails the test. I'm only adding this to the opening-tab test, since that's the sticker grid in question. Whether other tabs share the same span count still needs a look before I assert it there. No production code changes. This only pins down the layout the activity is expected to have already.